The "application" tab under My accessories has two problems. If I search with a key that contains "&", such as "领料单&加急", the server does not get the whole key, so the matching application does not come back. If I try to load more while offline, I get no data, but the list footer stays stuck in its loading state. I want the full key to be searched exactly as typed, and an offline load-more to end cleanly. Both should be covered by tests next to the existing accessory search tests.

In `MyAccessoryApplicationFragment.loadApplications` the query string is built by concatenation and ends with `"&searchkey=" + searchKey`, with the value appended as-is. A key like "领料单&加急" therefore reaches the server as `searchkey=领料单` followed by a stray parameter, and the search runs on half the text. The `onSuccess` callback has a related flaw. It checks the field `MyAccessoryApplicationFragment.this.pageIndex` rather than the page that was requested, and it advances with `++`. If a refresh sets the field back to 1 while a load-more is still pending, the late response is filed under the wrong page. Offline, the else branch sends nothing and only shows the empty image, so the pull that started it probably never ends and the footer stays in its loading state.

For the key I'll use `Uri.encode(searchKey)` on that one value. Rebuilding the whole URL with a builder would be a larger edit than needed, and only the free-text key can hold reserved characters; the other values come from preferences and numbers. `Uri.encode` also avoids the checked exception of `URLEncoder`. For paging, `onSuccess` should compare against the `pageIndex` parameter and set the field to `pageIndex + 1`, so a stale load-more cannot clear the list or skip a page. Offline, the branch should reset `loadingMore` and call `stopRefresh` and `stopLoadMore` on the list. `ReturnAccessoryRecordFragment` and `RecycleProductRecordFragment` have the same offline gap, so they get the same three calls, and their comments need updating.

Edge cases: a key containing "=" also has to stay one value, and encoding covers that. An empty key should still encode to an empty string, but I still need to check whether `searchKey` can ever be null at this call site.

In the test class, a helper opens My accessories, clicks the third child (index 2) of `fixedIndicatorView`, settles the backend, and returns the list view of the `MyAccessoryApplicationFragment` it finds. It fails if that tab was never added. The search test types "领料单&加急", fires IME_ACTION_SEARCH, settles, and asserts that exactly one row sits between the header and footer and that its code is "LL0002". The offline test removes the active network through the ConnectivityManager shadow, clicks the footer's first child, and asserts that its text is back to `xlistview_footer_hint_normal`.